The chat input bar reads the UI state's chosen conversation and whether a voice transcription is still pending on the computer. PocketUiState does not expose either value under the names the bar uses, so the bar cannot decide when its text field and cloud button are enabled. Those values need to be reachable from the state object.

The PocketUiState constructor already receives selectedConversationId and voiceBusy, but it keeps neither as a field the input bar can read. InputBarContent checks uiState.conversation != null to enable the text field. Its comments say the cloud button also depends on the state not being pending. I plan to add two public final fields, a String conversation and a boolean pending. The constructor sets them directly from selectedConversationId and voiceBusy. This matches how lastSentMessage and selectedModel are already copied from constructor arguments. It is simpler than adding accessor methods, and the field names match what the bar reads.

One edge case is a null selectedConversationId. It has to stay null so the field is disabled when no conversation is chosen, and the plain assignment keeps it that way. In the bar code, some lambda arguments need casts to H.d0_2, and two content classes are renamed. A test should check two things. First, a null conversation id leaves conversation null and the text field disabled. Second, voiceBusy is carried into pending as the same value.